Validity periods in text-mode AddValue come out wrong. Times after noon are formatted on a 12-hour clock, so afternoon and morning values collide. Enhanced validity periods always decode as zero, whatever format the first octet declares. Both should be fixed so computed expiry times are correct.

Two bugs in how the handler builds and parses validity periods. The relative-VP path formats dates with the pattern "yy/MM/dd,hh:mm:ss". Lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker, so 14:00 prints as 02. The fix is to switch to HH (0–23). Anything that parses this string back with the old pattern probably needs a look too. A test should use a fixed afternoon time and check that the hour is, for example, 14.

In the enhanced-VP parser, the first octet is read as hex and masked with 0x04. That leaves only 0 or 4, so the switch cases 1, 2 and 3 are dead and the method returns 0. The existing comment admits this. The format indicator lives in the low three bits, so the mask should be 0x07. Unlisted values such as 0, 4, 5, 6 and 7 still fall through to return 0. Tests should cover first octets 0x01, 0x02 and 0x03, and check that higher flag bits are ignored.